Several classes, including the media gallery page change listener, reach into internal members of com.google.common.base: Absent.INSTANCE, Platform.stringIsNullOrEmpty, and an ExtraObjectsMethodsForWeb helper that lives in Guava's package. These are not part of Guava's public API, so the code can break whenever the library is upgraded or changed. These call sites should use only Guava's public, documented API and our own app packages, with exactly the same behavior as today.

In this listener, when the fetcher reports more items and the selected position is greater than the adapter's item count minus 3, the code calls fetchMore with Absent.INSTANCE as the optional cursor argument. Later, when binding the footer, it uses Platform.stringIsNullOrEmpty on pendingText to choose between binding the caption with null and binding the pending text. Absent and Platform are package-private details of com.google.common.base. Code outside Guava should not depend on them, and ExtraObjectsMethodsForWeb does not belong in that package either.

The public equivalents are simple. Optional.absent() returns the same absent singleton, so fetchMore gets an identical value. Strings.isNullOrEmpty has the same null-or-empty semantics as Platform.stringIsNullOrEmpty. Elsewhere, Strings.nullToEmpty replaces Platform.nullToEmpty. Rather than keep ExtraObjectsMethodsForWeb under Guava's package name, I am moving it into app.video and updating its imports. It is our helper, and the $const$string lookups in other classes should resolve to it unchanged. I still need to check every file that imports it and make sure none is missed, or the build will break.

The same import and call swap applies across the other helpers: watch entry, notifications, permalink, image prefetch and video player. I am keeping the edits mechanical so behavior stays the same. Tests should pin down three things. The pagination trigger still passes an absent Optional. A null or empty pendingText still binds the caption. A non-empty value still binds the pending text.